The two retry backoff implementations, RetryBackoff and BackoffTimer, name the same two operations differently: recording a failure and asking how long is left to wait. Callers can't treat them interchangeably. They should share one contract so either can be plugged into the ad repository.

Right now RetryBackoff calls its operations scheduleRetry and getRemainingDelay, and BackoffTimer calls them registerFailure and remainingBackoff. In RetryBackoff, recording a failure after the first grows currentDelay by retry.base, capped through min, and every failure stamps nextRetryAt with the current time. The remaining-delay query returns max(0L, nextRetryAt + currentDelay − now), so it is never negative and 0 means the retry is due. I'll define a single Backoff interface in the adrepository package with increase(), currentDelay() and reset(). Both classes will override the shared names, and their bodies stay as they are.

Renaming keeps this a behavior-free change. Wrapping one class in an adapter would leave two vocabularies in place. RetryBackoff already has a currentDelay property, and Kotlin allows a function with the same name, but I should check that the reads inside the class still point at the property. I also need to confirm that both classes provide reset, and update every caller of the old names. Tests should drive each implementation through the interface. For RetryBackoff with 1000 ms, base 2 and limit 3, they should pin the delays 1000, 2000, 4000, 8000, 8000, and check that currentDelay() never goes below 0.